View lookups in the ISPU screen, and in several other fragments and mediators across the app, refer to view ids through `R.id_2` rather than the standard `R.id` class that Android generates from the layout files. It is unclear what `R.id_2` is, and it does not match how ids are declared in the layouts. This keeps lookups from lining up with the generated resources and makes the code harder to build and maintain. Every view id lookup should use the ordinary `R.id` references, so the project compiles against the normal generated resource class and finds its views as expected.

In `initOtherMeasurementView`, `IspuFragment` builds six `MeasurementViewMediator` instances. Each one pairs a name `TextView` and a value `TextView` that it looks up inside `ispuOtherItemGroup` through `R.id_2.label_name_N` and `R.id_2.label_value_N`, with N running from 0 to 5. The same `R.id_2` prefix appears in `StatusMediator`, `IspuMarkerViewMediator`, `ReportListFilterMediator` and the generated-style `onViewChanged` methods of `IspuFragment_`, `NearestEventListFragment_` and `GroupProfileEventFragment_`. The ids belong in Android's standard `R.id`. The `id_2` naming is unclear, and I probably shouldn't keep building on it.

The fix is to point every lookup at `R.id.<same name>` and leave the id names, casts and mediator wiring exactly as they are. The other approach the code suggests is adding or keeping an alias class so that `R.id_2` resolves. I'd rather not do that, because it keeps a nonstandard indirection alive when the layouts already declare these ids. I keep the index order 0 through 5, so each mediator still gets the same name and value pair. Some lookups are scoped to `ispuOtherItemGroup`. That scoping stays, because the labels probably repeat elsewhere, for example in `ispuHigestGroup`.

The other classes need the same rename, and there are more files beyond those listed above. I need to search the whole project for any remaining `R.id_2` references and check that every id name exists in the layouts under `R.id`. If one is missing, `findViewById` returns null. Some mediators use views without a null check: `StatusMediator` notes that `apply` fails on a null view, and `ReportListFilterMediator` sets click listeners directly. A test should inflate the ISPU layout and assert that all twelve label views inside `ispuOtherItemGroup` are non-null. Beyond that, compiling the project confirms that no `R.id_2` reference remains.